The space background renderer uses throwaway field names, v, m4 and m, for the viewport resolution and the camera matrices it hands to its shader. Someone reading the render method cannot tell what each one holds without tracing it to the uniform it feeds. The fields should have names that say what they carry: the resolution, the camera transform, and the reduced camera matrix. Behaviour and shader output must not change.

Right now SpaceBackgroundRenderer keeps three reused scratch objects. The Vector2 v gets the camera's viewport width and height and is passed as u_resolution. The Matrix4 m4 is set to the inverse of camera.view, has camera.projection multiplied in on the left, and is then copied into the Matrix3 m, which goes to u_cam. The logic is fine. The problem is only that the names say nothing, so the comments are doing all the explaining.

I'll rename v to resolution, m4 to camTransform and m to camMatrix. That matches the uniform names and the inverse-view-times-projection comment. It is a pure rename: the same allocations, the same order of set, inv, mulLeft and set, and the same point inside begin() where the uniforms are set. I'll keep these as reused fields and not make them locals, because render runs every frame and the fields avoid per-frame allocation. camTransform and camMatrix are package-private, so I still need to check whether anything in the same package reads m4 or m directly before I rename them. BackgroundRenderer gets the same treatment in parallel, with its v renamed to resolution and rot to time. The value it feeds to u_time is a time, not a rotation. No test is needed beyond confirming the background renders identically, since the uniforms receive exactly the same values.